A DvPlaybackInfo whose decoder is null throws a NullPointerException when it is compared or hashed. This can crash stats collection or any use of these objects in sets or maps. Comparing and hashing should work with a missing decoder, with two null-decoder instances treated as equal.

In DvPlaybackInfo, equals compares path and reason through ObjectUtils.equal, which handles null. The decoder field is different: it is compared with this.decoder.equals(...), and hashCode calls this.decoder.hashCode() directly. Any instance built without a decoder therefore throws from hashCode, and from equals whenever sourceProfile, path and reason all match. The other nullable fields already take the null-tolerant route, so the decoder is the odd one out. I'll compare it with ObjectUtils.equal as well, and in hashCode I'll add 0 when it is null.

I'm keeping the rest of the hash formula (sourceProfile times 31, then StatsUtil.hashCombine over path and reason, plus the decoder hash) so that values for non-null decoders do not change. A test should check that two instances with null decoders and matching other fields are equal and hash the same. It should also check that a null decoder and a non-null one are not equal, in both directions, and that neither call throws.